Several names in the offline-map screens misdescribe what they hold. The handler's progress value is called `status`. The activity's downloaded-list adapter is called `cityView`. The city row's whole-province setter is called `setSelected`. These names make the code misleading to read and maintain. Rename them to match their meaning, with no change in behaviour.

In `OfflineMapHandler.handleMessage`, `msg.obj` is cast to an Integer and stored as `status`. But `msg.what` carries the status code, and the cast value is the progress passed to `showLoadingStatus`, `showUnzipStatus`, `showWaitingStatus` and `showPauseStatus`. Calling it `status` suggests the wrong field. I'll rename it `completeCode`. The cast stays before the switch, so the existing comment about null throwing NullPointerException and other types throwing ClassCastException still holds. I am not reworking that here.

The same confusion shows up elsewhere, so I'm fixing it together. `OfflineMapActivity` holds a `DownloadedAdapter` in a field named `cityView`. I'll rename it `downloadedAdapter`, both at its construction and in `OfflineMapActivityHandler`, where `refresh()` is called on it. `OfflineCityView.setSelected(boolean)` actually sets `wholeProvince`, and the name probably reads like a View selection call. I'll rename it `setWholeProvince`, update both calls in `OfflineMapListAdapter`, and adjust that comment's wording. All of this is renaming, so a test only needs to confirm that dispatch per `msg.what` and the whole-province flag reset on recycled rows behave as before.